Going from the unified search into a file and back, or from one course or file to another, misbehaves. The file viewer can show the wrong file, and back does not return to the screen the user came from. The file viewer should open the file it was actually opened for, and back should leave it the way the other screens do.

Right now FileViewerFragment finds its arguments through Router.findById(Destination.UNIFIED_FILE_VIEWER)?.screen cast to Route. That only works while the router for that destination still holds the same Route. When a screen is reopened with other arguments, or when routers are rebuilt as MainActivity is recreated, the router's screen can be stale or missing, so the viewer reads the wrong FileViewerArgs or none. Route now records itself in Route.opened when its factory builds the fragment, so each fragment can look up the route it was last made for by its key. That is more reliable than reaching through Router, and courseDetailsArgs() switches to the same lookup.

The fragment also extends plain Fragment, so the back handling in BaseFragment.onBackPressed never reaches it. Moving it to BaseFragment lets back pop its manager's back stack, or hand back to the screen around it when that stack is empty. The savedInstanceState guard stays, so a restored viewer does not add its preview again. NavigationTest should cover opening one file after another and going back, and check that each viewer shows the right address and that back returns to the search.